The effect book screen classes use unclear parameter names in their overridden methods. The key handler takes `b` and `c` where the values are really the scan code and the modifier flags. The background drawing method calls its mouse coordinates `gx` and `gy`. The foreground label method calls its `MatrixStack` `mc`, while the other methods call it `ms`. Readers can't tell what these values are without looking elsewhere. The names should describe the values they hold and match across the effect book pages. Behaviour should not change.

Right now `func_231046_a_` in this window takes `(int key, int b, int c)`. It checks `key` against `GLFW.GLFW_KEY_ESCAPE`, closes the screen through the player, and returns true. Any other key goes to super with `b` and `c` passed straight through. The second and third values follow the usual key-press convention of scan code and modifier bits, so I'm naming them `scanCode` and `modifiers`. The background method `func_230450_a_` labels its last two ints `gx` and `gy`. Those are the mouse position, as in the other render methods here, so they become `mouseX` and `mouseY`. The foreground method `func_230451_b_` calls its matrix stack `mc`, which reads like a Minecraft instance. I'm changing it to `ms` to match the render and background methods.

The change is rename-only, and I'm keeping each method's name, parameter order and types exactly as they are so the overrides still bind. I could add explanatory comments instead, but the names themselves are what readers get wrong, so renaming is the better fix. Each parameter is only used inside its own method, and every use has to move with it. That means the super call in the key handler and both `func_238421_b_` calls, which draw "Effect Book" and "2/4" with their existing colours and positions.

The same key-handler signature appears in the other effect book windows, and the 03 page has the same background and label names, so I'm renaming them all together to keep them consistent. A test only needs to confirm that nothing changed. Escape still closes the screen and returns true, other keys still reach super with the same values, and the labels still draw where and how they did.